Some nearby devices come up in a scan before they report a name. Building a Probe from one of them fails on the name check, so the device cannot be used. A device without a name should still become a Probe, named by its identifier or address.

Right now Probe has two factory paths. One takes a platform Bluetooth device and reads getAddress() and getName(). The other takes a different device object and reads b() as the identifier and e() as the device name. Each value then goes through j.a, which is probably a non-null assertion that throws when the value is null. A device that has not yet advertised a name gives null for its name, so the check fails and the Probe is never built. The address or identifier read just before it is already asserted non-null, which makes it a reasonable display fallback.

I can do the fallback at the point where the name is read and leave the assertion in place, so a null name can no longer reach it. Relaxing j.a itself would also hide real nulls for the other fields. For the second path, e() is called twice, and the value could in theory change between the two calls. That is probably harmless. A test should build both kinds of Probe from a device whose name is null and check that the name equals the address or identifier. It should also check that a device with a real name keeps that name.